SaldoTask builds its Cab_Venda query and attaches its listener through short, unclear method and type names (G, N, c, i_2). That makes it hard to read and to keep aligned with the Firebase Realtime Database API used elsewhere. It should read in the standard Firebase terms while behaving exactly as before.

Right now run() walks databaseRef through G("Cab_Venda"), then G(currentUser.N()), then G(uidCabVenda). It attaches a SaldoListener with query.c(...) and keeps the result in a field typed i_2. From how these names line up, they most likely mean child(), getUid(), addValueEventListener() and ValueEventListener. VendaTask, SaldoUpdateListener, ReceiptCompanyListener and SaldoDevedorCliente are moving to those real names together, so SaldoTask has to follow or it stops matching them.

I keep the same path and the same kind of persistent listener, and I keep the query and listener fields. Whatever detaches them later can still call removeEventListener. SaldoListener must implement ValueEventListener for the assignment to compile, so that class and any remaining uses of i_2 elsewhere still need a look. A test should check that the listener is attached at Cab_Venda/uid/uidCabVenda and that the stored listener can be removed.